Several composable content classes call the Compose foundation layout size helpers (fillMaxWidth, fillMaxHeight, width, height, size, heightIn and the FillWholeMaxSize element) through a class named `c` in androidx.compose.foundation.layout. That name is unclear, and it is probably not how the library exposes those functions, so the files can be hard to read and may not build or link against the library. Every reference should go to the library's public size holder, SizeKt. Layout results, sizes and paddings must stay exactly the same across all affected screens.

In this slot lambda the modifiers are built from two foundation layout sources. PaddingKt.padding is already referenced under its proper name. The size helpers are reached through androidx.compose.foundation.layout.c, which is imported at the top of the file. Here that covers the fillMaxWidth call that feeds the row modifier padded by 12, the 12-wide spacer after the more icon, the 4-high spacer between the two disclaimer texts, and the 20-sized modifier passed to the badge icon. Nothing else in these slots is wrong. The node start, create-or-reuse and setter sequence and the end(true) pairing stay as they are.

The whole problem is the reference. `c` is an unclear name, and I do not trust it to match a real class in the foundation layout artifact. SizeKt is the file-level holder where these extension functions live, and PaddingKt next to it already follows that same pattern. A reference to `c` probably leaves the call sites tied to a name the library does not guarantee.

My fix is to import androidx.compose.foundation.layout.SizeKt in place of `c` and keep each call's arguments unchanged. fillMaxWidth keeps 1.0f, width keeps 12, height keeps 4, and size keeps 20. I considered adding a small local wrapper around these helpers. It would add indirection without gaining anything, and it would hide the link to the library. A wildcard import of the package is another option, but it leaves the unclear name resolvable and makes stray uses harder to spot. A direct named import keeps any leftover `c` reference a compile error, which is what I want.

The same problem exists in sibling classes that use the fully qualified form instead of an import. ContentLambda2 uses heightIn, fillMaxWidth, height and the FillWholeMaxSize field. RouteSelectionContent uses fillMaxHeight, fillMaxWidth and FillWholeMaxSize. RouteMapPanel nests fillMaxHeight over fillMaxWidth. Those all need the same rename, along with other files I still have to find by searching for androidx.compose.foundation.layout.c. FillWholeMaxSize is a field, not a method, so I need to confirm that SizeKt actually exposes it under that name. The same goes for heightIn with its trailing mask argument (the `1` in ContentLambda2). It is probably the defaults bitmask, so the argument order has to stay exactly as it is.

There is one edge case. Some files may import PaddingKt and `c` together, or use a short `c.` prefix as here. Others spell out the full package. A search must catch both forms, and I should check that no unrelated class named `c` in another package gets swept up by a careless replace.

For checking, the main signal is that the module compiles with no remaining references to the old holder. After that, a layout or screenshot test of the affected screens should confirm the sizes are unchanged. That means the full-width row with 12 padding, the 12 and 4 spacers, the 20 badge icon, the 130-high card, and the 0.85 and 0.88 height fractions. A simple test that resolves each SizeKt member by reflection would also catch a missing FillWholeMaxSize early.